Presenter results reach the screens through callbacks that carry a different name in each screen: onSuccess, onRequestSuccess, onDataLoaded. That makes the result interfaces hard to share and to follow. The account balance screen should receive results through the same uniformly named callback as the other screens, and its first load should call the presenter by the presenter's consistent name.

AccountBalanceActivity fires one combined first load that asks for the balance and page 1 of the balance details, through presenter.loadBalanceData. It gets the tagged results in onSuccess(Object, String, boolean) and branches on the message, for example "getMyBalance". Other screens use other names for the same kind of callback: MyBankActivity has onRequestSuccess, and RouteOrderActivity has onDataLoaded. The callback interfaces are being unified so that every result method is called onResult, and the presenter's combined balance call takes a consistent name, loadSplashBalanceData. That means I rename the override here and fix the stale comment above the load call.

The cast of result to MyBalanceBean, the withdraw gate on mayTotalAmount, and the tag branching stay the same. Only the names change. The compiler checks the @Override against the interface, so a missed rename breaks the build. I still need to check that the presenter delivers both tags through the renamed three-argument callback. A test should confirm that "getMyBalance" still updates the total and that the detail page still fills the list on first load.